The up-arrow checks in the PrayerGuideActivity tests are hard to read. Each one masks the action bar's display options with DISPLAY_HOME_AS_UP inline, and the two places phrase it differently. One compares to 0 and the other compares to the flag itself. The intent, "the up button is on" or "is off", should read directly and be expressed the same way in both places.

Right now the main-screen assertion checks that getDisplayOptions() masked with ActionBar.DISPLAY_HOME_AS_UP equals 0. The loop over the sub-screen buttons does the opposite check: it asserts that the masked value equals DISPLAY_HOME_AS_UP, split across two lines. Both express one idea, whether home-as-up is enabled, but they spell out the bit arithmetic each time. A failure message like "expected 4 but was 0" also says little about what actually went wrong. I'll pull the masking into a small private static helper that returns a boolean, and use assertFalse for the main screen and assertTrue after each sub-screen click.

Comparing the masked value against zero is slightly more robust than comparing it to the constant, though for a single-bit flag the two are equivalent. The behaviour being tested doesn't change. The tests still require up to be off on the main screen and on after each navigation, and they still require that clicking android.R.id.home returns to the main screen. The only other edit needed is a static import of assertFalse. The file keeps using ActionBar inside the helper, so that import stays.